The Gson request-body converter is written against opaque type names (k91.c0_2, k91.x_2, ra1.h_2, z91.e_2) that say nothing about what they are. Reading and maintaining it is needlessly hard, and it no longer matches the readable Retrofit, OkHttp and Okio names the rest of the networking code is moving to. It should use those names, and its behaviour must not change.

Today GsonRequestBodyConverter implements h_2<T, c0_2>. It holds a static x_2 media type built with x_2.g("application/json; charset=UTF-8"). In convert it writes the value through a UTF-8 OutputStreamWriter into an e_2 buffer via gson's JsonWriter, closes the writer so everything is flushed, and returns c0_2.create(mediaType, buffer.readByteString()). Going by the methods called on them, these opaque types are Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer. The factories and converters around it are being moved to those names in the same sweep, so this file has to follow. Otherwise GsonConverterFactory, which now declares Converter<?, RequestBody>, would no longer compile against a converter that still implements h_2.

I am only swapping imports and type names: MediaType.get in place of x_2.g, Buffer in place of e_2, RequestBody.create in place of c0_2.create. The encoding logic, the charset comment and the close-before-read ordering stay exactly as they are. I am not touching the factory-method names c and d elsewhere. Some spots, such as buffer.M() in the proto converter, Interceptor.a_2 and ra1.e_2.a_2 in the client, still use opaque names, and those need a separate look. A test should pin that the body's content type is application/json with UTF-8 and that the bytes are complete JSON, including non-ASCII characters.